The cloud update check does nothing useful today. It builds a parameter map with the app number and then stops: no request goes out, so users are never told that a new version exists, and the callback never hears back. The check should ask the server with the app number and the installed version code. When a newer version with a download address comes back, the update screen should be told so it can offer it. When there is no update, or the request fails, the caller's callback should receive the server's or the error's message.

Right now the check method reads the app number from YSConfig and puts it under "appid" in a HashMap, and that is where it ends. I want to add "curver" with getVersionCode() so the server can compare versions. Then I'll call doUpdate on the service from WebCloudRetrofitSingleton and handle both outcomes. The interface method probably needs adding or a check, and so does its WebResponse<JSONObject> return type against the fastjson-based converter.

I'll compose with SchedulerTransformer, not SuccessDefaultTransformer. That keeps the whole envelope, so when the answer is "no update" I still have the server's code and msg to pass on. With the raw envelope, a non-zero code is not thrown. It arrives in onNext, usually with empty content, and I send it down the same path. I parse the content with JsonUtils into EsunnyUpgradeEntity. The entity only counts as an update when it is non-null and its url is non-empty. In that case I send the "action_update_version" broadcast through the context from LocalInfoControlCenter, with the entity under "extra_update_version", for BaseUpdateActivity to pick up. EsunnyUpgradeEntity has to be serializable or parcelable for putExtra, which still needs a look. Every other case goes to onError, which calls updateCallBack.updateInfo(msg) when a callback is set. I use EADefaultSubscriber rather than SellerDefaultSubscriber because the caller decides how to show the message. No toast is wanted here.

The context is set in WebCloudApplication.onCreate, so it should not be null. Network failures come through as code -1 with the exception text. Tests should cover three cases: a url leads to the broadcast, a null content or empty url leads to the callback with the server's msg, and a transport error leads to the callback with a non-null message.